The marketing dependency factories are typed against unclear names: the provider fields use `ry.a_2`, the classes implement `lx.e_2`, and results are wrapped in `lx.i_2.e`. A reader cannot tell from the code what contract these types carry, and tooling cannot either. That makes factories like the one for `MarketingManager` hard to review, especially since their field names already don't match the types they hold.

The factories should speak the standard injection vocabulary: javax.inject providers and Dagger's factory and null-check helpers. Their wiring and behaviour should stay exactly as they are today.

Today `MarketingManagerFactory` holds the module and eight dependency holders typed as `a_2<T>`, with one type argument for each of `MarketingOptInAction`, `MarketingConfig`, `NamedUserIdUpdater`, `MarketingSyncAction`, `MessageSink`, `MessageHandler`, `ActionListener` and `LogoutActionListener`. The class implements `lx.e_2<MarketingManager>`. Its static helper calls `module.createMarketingManager` with the arguments in parameter order and passes the result through `lx.i_2.e`. According to the class comment, each `get()` fetches every dependency again and calls the module again, so nothing is cached. The same pattern repeats in the sibling factories for `StartupListener`, `LogoutListener`, `NamedUserIdUpdater`, `MessageSink`, `MarketingSyncAction` and `MessageHandler`.

The problem is purely one of naming. These types have unclear names, so nothing in the file says that `a_2` is a provider or that `lx.i_2.e` is a non-null check on a provides method. I want the signatures to use `javax.inject.Provider`, the classes to implement `dagger.internal.Factory`, and the wrapper to become `dagger.internal.Preconditions.checkNotNullFromProvides`. With those names the intent is obvious to anyone who knows the framework.

I considered renaming the misleading fields at the same time, since for example `loginProvider` holds a `MarketingOptInAction` and `analyticsProvider` a `MessageSink`. The existing comment already warns readers to wire by type argument, and renaming would widen the change and mix two concerns. I am leaving the field names and the argument order alone and swapping only the types. The comment in `create` still holds: with eight distinct type arguments, passing providers in the wrong order will not compile. I also prefer a direct type swap over adapters that wrap `a_2` in `Provider`, because adapters would keep the unclear types alive and add an indirection.

The behavioural risk sits in two assumptions that I need to confirm rather than take for granted. The first is that `lx.i_2.e` really is a non-null check with the same failure behaviour as `checkNotNullFromProvides`. If it did anything more, or returned something else, swapping it would change results. The second is that the `get()` bodies, which I am not touching, call a method on `a_2` that matches `Provider.get()`. If the method had another name, those bodies need updating as well. The module methods themselves, such as `createMarketingManager`, `bindLoginListener` and `provideInitializeMarketingAction`, keep their signatures.

Beyond the sibling factories in this package, every place that constructs these factories or calls `create` with `a_2` instances has to pass `Provider` instances instead. That is probably the generated component or other modules, and they still need a look. Once nothing references `ry.a_2`, `lx.e_2` and `lx.i_2` any more, they may become dead code, but I will check their other users before removing anything.

A test should build `MarketingManagerFactory` from stub providers and a module. It should check that `get()` hands each provider's value to `createMarketingManager` in the right position and returns the module's result. It should also check that a second `get()` fetches every provider and calls the module again. Finally, a module that returns null should make `get()` throw instead of returning null. Similar small tests for one or two of the single-dependency factories would confirm the pattern holds across the package.